BubbleImageView reads its custom XML attributes by hard-coded positions (0 through 5) within its styleable. If the order of attributes in that styleable declaration ever changes or a new one is added, the view silently reads the wrong values: arrow sizes, radius, shadow color or direction get mixed up. The attribute lookup should follow the attributes by name, so reordering the declaration cannot break it.

Right now initAttributes obtains the TypedArray for the BubbleImageView styleable and pulls values with literal indices: 4 for arrow top, 5 for arrow width, 3 for arrow height, 1 for radius, 2 for shadow color, 0 for direction. A comment even warns that these must follow the styleable's attribute order. That order is probably alphabetical in the generated resources, so adding or renaming an attribute shifts the positions without any compile error. The fix is to use the generated constants R.styleable.BubbleImageView_bubbleArrowTop, _bubbleArrowWidth, _bubbleArrowHeight, _bubbleRadius, _bubbleShadowColor and _bubbleDirection. The build then keeps them correct, and a removed attribute becomes a compile failure. The warning comment is no longer needed, but I keep the note about the default pixel sizes: 20 for the arrow values and 10 for the radius.

The array itself is obtained through com.neusoft.snap.R, while the new constants and R.color.text_gray use the plain R. I still need to check that the imported R is the same class, or the constants won't resolve. The defaults, DIRECTION_LEFT and the recycle call stay unchanged. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.